Several screens pass raw integers to Android framework calls: an SDK level of 23 in version checks, 0 and 1 as RecyclerView orientations, 1 as a dialog window feature, and a packed number as system UI visibility flags. A reader cannot tell what these numbers mean without looking them up, and comments that explain them can drift from the code. The literals should be replaced by the framework's named values across the affected activities, with no change in behaviour.

In this activity the window colouring block runs only when Build.VERSION.SDK_INT is at least 23. The three horizontal lists (staticRecycler, newUpdateRecycler, fuelInfoRecycler) get a LinearLayoutManager built with orientation 0. The rate dialog calls requestWindowFeature(1). Comments explain that 0 means HORIZONTAL and 1 means FEATURE_NO_TITLE. The code works, but the meaning sits in comments instead of in the code. I could update the comments, but swapping in Build.VERSION_CODES.M, LinearLayoutManager.HORIZONTAL and Window.FEATURE_NO_TITLE makes them unnecessary, so I delete them. This file already uses a Window local, so Window is probably imported already. I still need to confirm that.

The constants have exactly the old values. M is 23, HORIZONTAL is 0, VERTICAL is 1 and FEATURE_NO_TITLE is 1. The >= comparison stays as it is, so the behaviour does not change at the boundary. The same clean-up is needed elsewhere: the upgrade dialogs in RecommandedAppsActivity and RecomendedAppsDialog, the vertical layout managers in UANLoginActivity, and the immersive-mode code in RecomendedAppsDialog. That code uses the number 5894 and the mask 4. I replace 5894 with the OR of the six SYSTEM_UI_FLAG constants and 4 with SYSTEM_UI_FLAG_FULLSCREEN. In each file I have to make sure the View and Window imports are there.

Tests have little to check, because nothing changes at runtime. A build check should confirm that every file still compiles with its imports. A quick UI check should confirm that the lists still scroll sideways and that the rate dialog still has no title bar.